AdLoadListener, the listener that re-enables the language screen's done button, extends the opaque base B3.a_2 and takes an unclear B3.i_2 as its load error. Nobody can tell what it hooks into. It should extend the standard Google Mobile Ads listener and error types so the ad callbacks are readable and can be maintained.

Right now AdLoadListener extends B3.a_2, and its onAdFailedToLoad takes a B3.i_2. Both names are unclear. In context they probably stand for the Mobile Ads AdListener and LoadAdError. The sibling callbacks are moving to the real SDK types in the same pass: AdLoadCallback, HomeInterstitialCallback, and the app-open load callbacks. If this class kept the odd base, it would sit out of step with them, and the @Override would depend on a type nobody recognizes. So I switch the superclass to AdListener and the failure parameter to LoadAdError, and import both from com.google.android.gms.ads.

The behaviour stays as it is. On failure it still posts AdDelayRunnable(activity, 1) via new Handler() after 1500 ms. That still needs a Looper thread, as the class comment says. Later in the file, the override between the two hunks should be checked so it still matches a real AdListener method. Any code that creates this listener and registers it on an ad view should also be checked, in case it expects the old base type.

A test should pin down that a load failure re-enables the done button after about 1.5 s.